Every subclass of BaseOptionView currently overrides touch and selection hooks under its own names, such as canSelect, isOptionValid, onDragEnd, onUp and onOptionTouchEnd. That makes the widgets hard to compare and keep in step with the base class. The widgets should share one consistent set of hook and listener names.

ChoiceView overrides canSelect, which returns true for every option, and onDragEnd, which calls super and then reports listener.onOptionClick(index) when a listener exists. Sibling widgets express the same ideas differently: ClickTouchHandler uses isOptionValid and onUp, KeyboardWidget uses isNotTextArea and onOptionTouchEnd, SliderView uses onDrag*, and DragWidget uses onOptionTouch*. Because the base class contract is being unified into isFocusableOption and onTouchDown, onTouchMove, onTouchUp and onTouchCancel, with the listener's onOptionClick becoming onOptionSelect, ChoiceView has to follow. If it kept the old names, its overrides would probably stop being called, or stop compiling once @Override checks them.

Behaviour should not change. Every option stays focusable, super still runs first on release, and a null listener still means nothing is reported. I still need to check that the listener interface and the base class declare the new names. A test should confirm that lifting a touch on option index i calls onOptionSelect(i) exactly once, and that nothing fails when no listener is set.